When a chat is saved to the local database, its favorited and followed state is dropped, and the rows get the table's column values instead. Users can lose favorites or follows on stored chats. Saved chats should keep the favorite and follow flags the chat actually has.

Right now addChat builds its ContentValues from the ChatGroup's fields: totals, type, nsfw, and imageUrl when pictureUrl is non-null. It never puts favorited or followed. Its own doc comment says those columns "take the table's column values", so every insert ignores whatever the ChatGroup carries. A chat the user has favorited or followed comes back from local storage without that state. The fix is to write both booleans as 1 or 0, the usual SQLite integer form. These columns are probably integer-typed, but I should still check that in the schema. I also need to update the comment so it no longer says the flags are left unset.

I am not adding a separate update afterwards, because two writes would be redundant and the flags belong with the rest of the row. I still need to check how callers use addChat. If any caller relied on the column values and expected the flags to stay untouched on insert, it would need another look. A test should insert a ChatGroup with favorited true and followed false, read the row back, and assert 1 and 0. It should also insert one with both flags false and confirm they stay false.